The Java screen view for the DrameVik login screen no longer builds. It imports button, spacer and system-bar helpers from a `components` package that the app's shared Kotlin UI components do not live in. Its constructor does work before calling the parent constructor, which Java rejects. Its `setContent` call passes a value whose static type the compiler does not accept. The screen should compile and be wired to the real shared components in `app.ui.components`. It must keep the same layout, top bar colouring and login-button behaviour, so this screen stops blocking the build.

Right now the class imports `components.Buttons`, `components.Spacers` and `components.SystemBars`. It calls `Buttons.ButtonOutline` for the login button and `SystemBars.SystemBarColor` from the top bar. The shared composables are Kotlin top-level functions in `app.ui.components`. From Java, a top-level function is reached through the file's facade class. That class is named after the file with a `Kt` suffix unless the file sets `@file:JvmName`. So the button lives on `ZMButtonKt.ZMButtonOutline` and the status bar helper on `StatusBarKt.StatusBar`. The spacer file declares `@file:JvmName("Spacers")`, so only its package changes. I could add thin Java wrapper classes under the old `components` names. That would leave a second layer that drifts from the real API, so I'd rather point the calls straight at the facades.

The argument lists stay as they are: the lambda, modifier, nulls, content lambda, composer, and the trailing integers (1572912, 60 for the button, 0, 1 for the status bar). Those trailing ints are the compose change and default masks. They only line up if the Kotlin parameter order and defaults match what this code assumes. I still need to check both signatures rather than trust that the rename is cosmetic.

The constructor runs `p_2.f` on `context` and `lifecycleOwner` before `super(context, lifecycleOwner)`. Java requires the explicit constructor call to come first, so `super` has to move to the top. One consequence is that a null argument now reaches the parent constructor before the named check runs. It would probably fail there with a less specific message. I accept that, since the parameters are non-null from Kotlin callers. For `setContent`, the result of `M.c_2.c(...)` doesn't satisfy the expected `Function2` type as written, so I cast it explicitly. `PdfViewerScreenView` has a matching call, with its own key and content class, and needs the same cast. Other Java callers of Kotlin APIs also need attention, such as the default-argument constructor form that `PagedNetworkCall` has to expose.

Verification is mainly that the module compiles. Beyond that, a UI test should check three things: the screen renders, pressing the outline button invokes the handler set through `onLoginPressed` (and is a no-op before one is set), and the top bar still applies the status bar colour when it composes.